In the group-chat file search, the date filter formats the chosen start and end days once to build the query range. It then formats the same two timestamps again to decide whether the chip shows one day or a range. The repeated formatting is redundant and makes the code harder to read. Clean this up so each day is formatted once. The behaviour must stay exactly as it is.

When a date range is picked, the code calls TimeUtil.formatTime on startDateNum and endDateNum with SearchInGroupChatFragment.DATE_FORMAT. It appends " 00:00:00" and " 23:59:59" to get startDate and endDate, then puts them into filterParams in place of "time". Further down, while setting the text of filterViewController.filterTag3, it formats both timestamps again with the same format. It compares the results with TextUtils.equals to choose between showing startTimeString alone and "$startTimeString-$endTimeString". Those two comparison strings are exactly the day strings already built before the time suffix was added.

I plan to format each day once into local values, startDay and endDay. I then build startDate and endDate from them by string templating and reuse them in the single-day check. The other option is to compare startDate with endDate directly, but that would always be false because the suffixes differ. Stripping the suffixes back off would be clumsier than keeping the bare day strings. This is safe only if startDay and endDay are still in scope where filterTag3 is set, so I need to confirm the later block sits inside the same scope. A test should pin that the params still carry "yyyy…-style day 00:00:00" and "… 23:59:59". It should also check that a same-day pick shows a single label and a multi-day pick shows the hyphenated range.